In ForecastRepository, the `locations` parameter is typed through an import alias, `LocationStore`, that actually points at kotlinx.serialization's `Json`. The name suggests a location storage type, which misleads readers and callers. The constructor should state the real type so that its dependencies are clear.

At the moment the file imports kotlinx.serialization.json.Json under the alias LocationStore, and the constructor declares `val locations: LocationStore`. Anyone reading the signature would expect a store of saved locations. What really arrives is a JSON serializer configuration. The cause is just the alias. Nothing about behavior changes if I drop it, import Json under its own name, and type `locations` as Json. The other aliases near it, such as ForecastCacheCleaner as SettingsStore and ChipItem as ForecastMetric, look equally unclear, but I'm keeping this change to the one alias.

I'm keeping the property name `locations` because renaming it would affect every caller. Since the type stays Json, call sites and DI wiring should compile unchanged. I still need to check whether any other file refers to a LocationStore name, in case something was meant to resolve to it, and whether `locations` is used as a store anywhere in the class body. No new test is needed. The existing repository tests only need to compile and pass.